The image share screen mishandles several cases. A file named like "a.b.gif" gets no GIF movie icon, and a path ending in ".GIF" in capitals is decoded as a still image. The info dialog is meant to become cancelable after a short delay, but it never does. The background poll thread can keep running after the activity is destroyed, following a share, and a stop requested before the thread begins can be lost. The screen should treat GIFs consistently, let the dialog be dismissed after the delay, and end its polling when the activity goes away.

Today the extension for the movie icon is taken with `indexOf(".")`, so everything after the first dot counts. A name with more than one dot gives something like "b.gif", and `compareToIgnoreCase("GIF")` fails. The fix is to use `lastIndexOf`. The thumbnail adapter has the same first-dot logic for its GIF badge, so both should change together. The decode path skips GIFs with `pendingPath.contains(".gif")`, which is case-sensitive. Upper-casing the path and checking for ".GIF" makes it agree with the case-insensitive icon check.

The dialog bug is that `DismissHandler` calls `setCancelable(true)` on the builder 2000 ms after `builder.show()`. Changing a builder only affects dialogs it creates afterwards, not the one already on screen. I will keep the `AlertDialog` that `show()` returns in a final local and call `setCancelable(true)` on that. The comment on the delayed message needs the same correction.

In `ImageUpdateThread`, `running` starts false and `run()` sets it true before entering its loop. If `waitForStop` clears the flag after `start()` but before `run()` gets going, `run()` sets it back to true and the stop is lost. Setting `running = true` in the field initialiser, before start, fixes that. I'm also making `stopped` volatile, since it is shared across threads. `ImageEffectThread` and `EffectThread` have the same race and get the same treatment. Separately, after a share, `onPause` probably leaves the poll thread alive because `skipReload` is set. Nothing then stops it when the activity is destroyed, so `onDestroy` should clear `running` and null out `imageUpdateThread`. Moving `owner.skipReload = true` to after `MagUtils.shareImage` means the flag is only set once the share call has actually returned. If the drawable cast or the share call throws, the normal pause and reload path stays in effect. I should confirm how `onPause` uses `skipReload` to be sure this ordering gives the intent I expect.

Tests should check that "a.b.gif" and "x.GIF" both count as GIFs, and that "a.png" does not. They should also check that `isCancelable` on the shown dialog becomes true after the delay. For the thread, a stop issued between `start()` and the first pass should still end the loop. Finally, destroying the activity after a share should leave no poll thread running.